View lookup in our row holders and fragments goes through several homegrown `ViewFinder` helpers. They live in different packages (`views`, `viewutil`) and have different method names (`findChildView`, `findChildViewById`, `findChild`, `findViewByIdRecursive`). Nobody can easily tell whether they all behave alike, and each copy is one more thing to maintain. `TravellerViewHolder` is one of the callers.

I want every required-view lookup, starting with this holder, to use the standard AndroidX view-binding lookup instead. The "first missing view" reporting and the root casts must keep working exactly as they do now.

`TravellerViewHolder` builds its binding by hand in the constructor, and the holder type picks the path. Each path looks up its required children one at a time through `ViewFinder.findChildView(v, id)` and casts each result to `Space`, `TextViewStyleBase` or `AppCompatImageView`. Before each lookup it sets `missingId` to the id being searched for. That way, if a view comes back null, the exception names the first view that was not found. Only once every child is present does it cast `v` to the root type and build the binding: `ConstraintLayout` for type 3, `LinearLayout` for the second default branch.

The problem is not in this class's logic. It is the helper it depends on. Across the project the same job is done by `views.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById`, `views.ViewFinder.findChild` and `viewutil.ViewFinder.findViewByIdRecursive`. The names suggest different search depths, but every call site uses them the same way. The AndroidX `ViewBindings.findChildViewById(View, int)` already exists for exactly this pattern and is what generated bindings use. Moving every caller onto it removes the guesswork and lets the homegrown helpers go away later.

I could keep `ViewFinder` and make it delegate to the library method. That still leaves several names and packages for one operation. A direct swap is simpler. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById` with the same arguments and casts. The nested null checks, the `missingId` updates and the root casts all stay as they are, so the error reporting keeps its order.

The edge cases are about search semantics. The library method only looks beneath the given root. If `rootView` is not a `ViewGroup`, it returns null. It probably does not match the root view itself. I still need to check whether `ViewFinder.findChildView` ever matched the root, or searched differently than a normal `findViewById` over the children. For the ids here (`topSpace`, `travelerNameValueTV`, `contentTV`, `dropDownTV`, `titleTV`, `userInfoTV`) those views sit inside the row layout rather than being the root, so the results should not change. In the other files, lookups go into an included layout root such as `loginPasswordInc`, and the same question is worth confirming there. The explicit casts are unchanged, so a wrong view type would still fail as a `ClassCastException`, just as it does today.

Other callers have to move in step. These include the guide row adapter, the luxe and branch login fragments, and probably more. Otherwise the old helpers cannot be deleted. The view-binding artifact also has to be on this module's classpath for the new import to resolve. It is probably already there if generated bindings are used elsewhere, but the build file needs a look. Once nothing references the `ViewFinder` classes, they can be removed separately.

A test should inflate the layout for each holder type and construct `TravellerViewHolder` against it. It should assert that the binding is created and that the looked-up views are the expected children. A second case should inflate a layout with one required id missing. It should assert that construction fails and the error names that first missing id, which pins the `missingId` ordering. A third case should check that a row whose root does not match its type still fails on the cast.